The static `bind(View)` and `inflate(...)` helpers on our generated binding classes read a DataBindingUtil static field into an unused local, apparently only to force initialisation, and then pass a null component. The field is named `a` in some classes and `sMapper` in others. These helpers should hand over the app-wide default binding component explicitly and stop reaching into DataBindingUtil's internals.

Each component-less helper in FragmentSaveReviewDraftBinding does the same thing. The single-argument `bind`, the three-argument `inflate` and the single-argument `inflate` all assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. Each then delegates to its overload with a null component. The only purpose the comments give for reading the field is that it "makes sure DataBindingUtil is initialised". That ties us to a non-public field whose name is unclear and differs between binding classes. It also leaves the choice of component to whatever the callee does with null.

I'll replace both steps with a call to `DataBindingUtil.getDefaultComponent()` and pass its result to the overload. Calling a static method on DataBindingUtil still initialises the class, so the side effect the field read was there for is kept. The intent also becomes explicit. If no default component has been set, this probably yields null again, which matches the current behaviour. The `DataBinderMapperImpl` import is no longer used and goes. The other binding classes that use the same pattern get the identical edit. The comment "A null component falls back to the default binding component" stays but is now stale, so it deserves a look.

A test should pin down two cases. When a default component has been set, each of these helpers passes that component on. When none has been set, the helpers still bind and inflate as they do now.